The bounds for each trait setting are written out by hand in several places. They appear in the config spec, in the legacy config migration, in the server-side packet clamping, and in the Six Eyes settings screen sliders. If someone changes a range in one place and not the others, the slider can offer values that the server then clamps, or migration can import values the spec rejects. Every consumer should follow one authoritative range per setting, so the UI, the network handling and the migration always agree with the config definition.

Right now SixEyesTraitScreen builds three PercentSliderButton widgets with the literal bounds 0 and 100: cooldown reduction, energy cost reduction and cursed energy regen. TraitsConfig defines those same settings with defineInRange(..., 0, 100). SetSixEyesConfigPacket clamps incoming values with Mth.m_14045_ using 0 and 100, and TraitsConfigMigration passes 0 and 100 again. Nothing ties these four copies together. Editing one range silently desynchronises the slider from what the server accepts.

I'm putting named min/max constants on TraitsConfig, one pair per kind of value, and having every consumer refer to them. TraitsConfig is the natural owner because the spec's defineInRange is the real source of truth. The screen already lives beside code that imports from the config package, so I import TraitsConfig and pass COOLDOWN_REDUCTION_MIN/MAX, ENERGY_COST_REDUCTION_MIN/MAX and CE_REGEN_PERCENT_MIN/MAX. I could have tried to read the range back from the ForgeConfigSpec value at runtime, but plain static constants are simpler and usable on the client without touching spec internals. The two passive sliders still share a position, and the rule that exactly one is visible stays as it is. updatePassiveVisibility still runs after both exist.

The migration and packet files need the same substitution. That includes the Black Flash range, whose comment says 100..500, so its constants must keep those values. The damage bonus sliders elsewhere, probably in other trait screens, should also be checked for leftover literals. A test should assert that each slider's min and max equal the spec's allowed range. It should also check that a packet value just outside the constants is clamped to the boundary.